The comments in the usage-tracking loop say a package's first event only creates its record and is never counted. The code actually counts that first event too. The comments should describe what really happens, so no one relies on the wrong behaviour.

In the event loop, the code first checks whether `usageStatHashMap` has no entry for `event.getPackageName()`, and if so puts a fresh `AppUsageStat`. Right after that it tests `containsKey` again. That test is now always true, so the first event for a package goes straight into the event-type handling. The `else` branch that puts a new record can never run. Two comments still describe the older idea, one in Chinese above the check and one in English in the `else`. Both say the first event only sets up the record and its session is never counted. That is false, and a reader could take it as the intended behaviour.

I am only rewriting the comments: one says the record already exists at that point, and the other marks the `else` as unreachable. I am not removing the redundant check or the dead branch, so the logic stays exactly as it is. A test should pin down that an app's first foreground event opens a session that gets counted.